The generated API factories, starting with AccessorFactory, expect a Retrofit client, while the app component hands them its own client factory type. The dependency graph does not line up, and some API providers appear to be wired to the wrong factory. Each API, ContentApi included, should be built from the one shared client factory the component supplies.

Right now AccessorFactory keeps a Provider<Retrofit> and on get() passes clientProvider.get() to component.provideMediaService, wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ClientFactory produces Retrofit, but DaggerAppComponent types its clientProvider with an unclear name, cn.a.a.k.a_2. I am aligning every client-consuming factory, and ClientFactory itself, on Invoker.Factory. That is cleaner than casting or adapting inside the component. The component's fields then use the real cn.api.core types.

ApplicationModule.provideMediaService and the other provide methods still need a look to confirm they take Invoker.Factory. In DaggerAppComponent, repositoryProvider is a Provider<ContentApi>, so it should come from AccessorFactory rather than RepositoryFactory, which yields LoginApi. accessorProvider and settingsProvider also probably need swapping, to SettingsFactory and RepositoryFactory, once I check their field types. The "null Retrofit" comment in ClientFactory becomes stale. With assertions off, a null constructor argument is stored and only fails in get(). A test should check that get() returns a ContentApi built from the supplied factory, and that a null from the module throws NullPointerException with that message.